The control-surface session class no longer compiles against the current transport and application APIs. The methods it calls for the connection check, task scheduling and the event-thread query have been renamed. It needs to call the current names so the driver builds again, with session setup, teardown, scheduling and thread checks working as before.

This class leans on two collaborators. It asks the session's transport whether the link is up, once in the constructor, which throws UsbTransferException("Connection closed") when it isn't, and once in disposeDriver, where driver.stop() runs only while the link is up. It also goes through Application.getInstance() to schedule a TimerTask and to ask whether the caller is on the event thread. The transport now calls that check isConnected rather than isOpen, and Application calls its methods schedule and isEventThread. So each call site should use the new name. The public methods of this class, scheduleTask and isOnEventThread, keep their names, so callers of this class don't need to change.

I'm assuming the renamed methods mean the same thing. isConnected should answer true in exactly the cases isOpen did, and schedule should still return a TimerTask with the same timeout meaning. That needs a quick check in those classes. A test should cover the constructor throwing on a disconnected transport, disposeDriver skipping stop() in that case, and scheduleTask passing the runnable and timeout through unchanged.